The generated binding classes still call a scattered set of older static binding helpers, including CompoundButtonAdapter and TextViewAdapter in the adapters package and similar helpers elsewhere. We want every binding to go through one consolidated set of binding adapters, so the old helpers can be retired and checked-state and text updates behave the same on every screen.

In MoveAgreementBinding, executeBindings sets the checked state of startRadio and stopRadio through CompoundButtonAdapter.setChecked when bits in 41L are dirty. It sets titleText and subtitleText through TextViewAdapter.setTextIfChanged under the 37L and 35L masks. These helpers in the adapters package overlap with the app.binding2 adapters that other bindings are moving to, and while both sets exist there are two places to maintain. I'll point these four calls at app.binding2.CompoundButtonBindingAdapter.setChecked and app.binding2.TextViewBindingAdapter.setTextIfChanged, using fully qualified names as the sibling bindings do, and drop the two adapters imports. The dirty masks and arguments stay as they are, so nothing changes about when updates fire.

This only works if the new adapters keep the same signatures and the same behaviour: setChecked should skip the write when the state is already equal, and setTextIfChanged should not touch unchanged text, so the cursor is kept and no listener storms occur. I still need to confirm that. Other bindings, such as TerminateBinding, MibeTecBinding, AutopaySettingsBinding and ModalAnimationBinding, move in the same pass, and the old classes can only be deleted once nothing references them. A test should bind a view model, toggle the start and stop flags and change title and subtitle, then assert that the views reflect each value.